The food screen tests (dish detail, shopping cart, home coupon, kitchen buy) press buttons by calling the click listener directly. A test can then go green even when a real user could not tap that control, for example when it is hidden, disabled, missing or sits in a dialog that has not opened. I want every tap in these tests to behave like a user's tap, and to fail with a clear message when the control could not really be tapped. That way the tests show that the screens actually work.

At present the detail test opens the dish by calling performClick on the parent of the "Tomato and egg noodles" text. It then clicks iv_add, tv_sure inside the spec picker's dialog decor view, and iv_like in the same way. The cart, home and kitchen tests follow the same pattern for ll_tab_2, fl_shoppingcart, row iv_add and iv_reduce, tv_to_buy and custom_text. performClick runs the listener regardless of whether the view is shown, enabled or attached. A null from findViewById surfaces only as a bare NullPointerException. After the click the test relies on TestServer.await or Screens.awaitText to catch up.

I plan to add one shared tap helper next to the existing FoodScreens.main, next and press helpers, and send every click through it. The alternative is an inline visibility assertion before each performClick. That would spread the same checks across every test and would drift as new tests copy the bare call, which the new sure-order test would otherwise do too. The helper should probably reject a null view with a readable message. It should also check that the view and its ancestors are visible and that it is enabled and clickable before it clicks, and then let queued main-thread work run so the next await starts from a settled state.

Some targets need care. Some are rows reached through getParent() and others sit inside a dialog's decor view or a ListView child, so the ancestor walk has to stop at the window root and must not demand focus. specs.performItemClick on the GridView stays as it is, since it is an item click and not a view tap. The point to settle is that the existing flows still pass through the stricter path, and that a tap on a hidden or disabled control now fails instead of passing silently.